The override of setVideoUrlInternal in MinervaPlayerImpl gives its parameters names such as hasDrm and startPlayback that probably do not describe the values passed in. Anyone reading or changing it is misled. The names should say what the arguments mean, and behaviour must stay exactly the same.

Right now the override clears mVideoBufferStart and mAudioBufferStart, forwards all six arguments unchanged to super.setVideoUrlInternal, then calls setVideoSurface(mSurface) and returns the result from super. Java binds arguments by position, so forwarding already works. The only problem is the labels. The last two booleans are called hasDrm and startPlayback, and the long is called position, but they are probably the base method's immediate, force and offset flags. Someone who later adds a DRM check or a start-playback branch here would be reading the wrong value. I want to rename the parameters to playableResource, offset, immediate and force and pass them through under those names. I will check the SharedPlayer declaration first to confirm that this is what they mean. Adding a comment but keeping the old names would leave the trap in place.

The rename is local to this method, so callers and the superclass are untouched. No ordering or logic changes: the flags are still cleared before super runs, and the surface is still set after it. No new test is required. Existing coverage should still confirm three things: that isBuffering reads false after a new URL is set, that the surface is applied, and that the return value from super is passed back unchanged.